The agreement screen's setup code casts the result of every view lookup, for the agreement text view and both buttons, even though the lookup already returns the correct type. Lint flags these casts as redundant. I'd like the code free of that noise so real warnings stand out. Behaviour must not change.

In AgreementActivity, when is_show_agreement_activity is false, the code inflates logo_agreement and then looks up textView3, agreeButton and refuseButton, casting each result to TextView or Button. Since the platform's findViewById became generic and infers its return type from the assignment target, those casts do nothing except draw "redundant cast" warnings. I'll drop the casts and assign the results directly. The declared types of agreementTextView and btn stay the same, and so does reusing btn for the refuse button.

This depends on the compile SDK being new enough to have the generic signature. Other build files probably change alongside this, and I still need to check that. The actual runtime types come from the layout, so a wrong view type would still fail at the assignment as it does today. There's no new logic to test. A build with no cast warnings, plus a quick launch showing both buttons and the clickable agreement link still work, is enough.